On the distance screen, the calculate button only treats a box as empty when it has no characters at all. Text that is not a number, such as a lone minus sign, gets past that check and makes the app throw an exception instead of answering. Such input should show the same "Enter your values!" prompt that an empty box gets.

Right now the click handler checks the boxes in a fixed order, and the first empty one stops the calculation. "Empty" means a length of zero, so "-" or "." counts as filled. The code then reads valueX1String, valueX2String, valueY1String and valueY2String and passes each to Double.parseDouble. For text like that, the call throws NumberFormatException. Nothing catches it, so the listener fails.

Writing a pattern to validate the text before parsing would be fragile. The simplest fix that matches the parser exactly is to wrap the four parses in a single try block. On NumberFormatException I set output to "Enter your values!" and return before any arithmetic runs. I keep the existing empty checks as they are and update the comment above onClick so it describes the new behaviour. The same parse-without-catch pattern appears in the other calculators, such as volumeSphere, quadratics, pythagorean, exponents and fahrenheittocelsius, so those get the same treatment. A test should enter "-" into one box with valid numbers in the others and expect the prompt rather than a failure. It should also check that valid numbers still produce a result.